When the home screen fragment's view is destroyed and recreated, for example on navigating away and back or on a configuration change, the pager's pages can go stale, duplicate or go missing. The pager's pages should live and die with the home fragment's view, so paging stays consistent.

HomeFragment builds its ScreenSlidePagerAdapter with the activity's support FragmentManager. Those pages are owned by the activity, not by HomeFragment. When HomeFragment's view is torn down, the page fragments stay registered in the activity's manager. When the view is rebuilt and a new adapter is set on mPager, the FragmentStatePagerAdapter can find or restore leftover page fragments whose views point at a container that no longer exists. That is probably the cause of the blank or wrong pages. A nested fragment's pages belong in getChildFragmentManager(), which scopes them to this fragment's lifecycle and restores their state together with it.

I keep FragmentStatePagerAdapter as it is, since it still holds state only for nearby pages, and I update the comment to match. Other places that may look up page fragments through the activity's manager still need a look. A test should rotate the screen, or navigate away and back, and check that the pager shows the right pages with no duplicates.